The certificate component's classes (CertManager, CertConfig, CertStyle, BaseDialogFragment) now live under the com.huawei.digitalpower.comp.cert package. The login dialogs and other callers still import them from com.huawei.velrotia.comp.cert, so they will not compile. Point them at the new package so the build succeeds again.

This certificate warning dialog, a bottom-sheet variant by its class comment, imports CertManager, CertConfig and BaseDialogFragment from com.huawei.velrotia.comp.cert and its bean and dialog subpackages. The cert component now publishes these types under com.huawei.digitalpower.comp.cert, so the old imports no longer resolve. The fix is to change the package prefix and keep the same subpackage layout. Nothing in the class body has to change, because the simple class names stay the same. The other imports, such as com.velrotia.app.base.security.ssl.CrlUtil, CertException and the login module's R, belong to separate modules and stay as they are.

The same swap has to happen in every other caller. That includes the cert component's own dialog, which also imports CertStyle, the activities that configure CertManager, and the connection-parameter helper that uses CertConfig. A sweep for any leftover com.huawei.velrotia.comp.cert reference, including in Kotlin or XML if there is any, is still needed. A full build of the affected modules is the real check that nothing old remains.